Our network executors report "no usable error code" to listeners as a bare -1, typed out separately at each failure point: offline rejection, a nonzero status with no errorCode in the body, and a response that cannot be parsed. HTTP statuses are mixed too, sometimes a literal and sometimes a named value. Callers can't easily tell which failures carry a real server code, and the repeated magic numbers can drift apart. I want one shared, named meaning for "no error code" across all executors, with the reported values unchanged, so listeners can check for it reliably.

In this executor, -1 appears in three kinds of place. The offline check calls onFailed with status 0 and -1 before anything is queued. Both response handlers fall back to -1 through response.optInt("errorCode", -1) when status is nonzero. Both catch blocks report HTTP_OK with -1 when handling the response throws. The status side already uses HttpURLConnection.HTTP_OK, so the only loose literal left here is the error code. The refresh-token, Telepass and logout executors repeat the same -1 and also write 200, 401, 500 and 503 as plain numbers.

I will give the sentinel a single name on BaseEventData, since every one of these paths builds a BaseEventData and that is where listeners already look for the code. Adding a private constant to each executor would keep the drift I am trying to remove. The constant has to keep the value -1. Any listener that compares against -1 today must still work, and the comments beside these calls, which still say -1, stay true. The zeros stay as they are. The offline path's status 0 and the errorCode 0 that the comment gives for jsonRequest and noContentRequest are separate values, not the "missing code" sentinel, and I won't fold them in. In the other executors I will swap the status literals for the HttpURLConnection constants and add that import where it is missing.

Tests should check that observable values stay the same. Offline gives (0, sentinel). A nonzero status with no errorCode gives (200, sentinel). A nonzero status that has an errorCode gives (200, that code). A response that throws during handling gives (200, sentinel). One assertion should also check that the sentinel equals -1, so that changing it later is a deliberate choice.